The share URL and share thumbnail choices in BaseService, and the guide-image choice in LoadService, compare the app type against the bare literals 1L, 2L and 5L. Which product each number means is unclear from the code, and the same numbers repeat across files. The app-type comparisons should use one shared, named definition per flavour, so that the checks are readable and stay consistent.

Today BaseService branches on SysConstant.APP_TYPE == 1L and == 5L in two places. One picks a fixed _shareServiceUrl when no shareServiceUrl is configured. The other picks the mipmap used for the share thumbnail, with share1, share5, or share2 as the default. LoadService.iniImgFile does the same with 1L, 2L and 5L to choose the q1/q2/q5 image sets. Nothing ties these numbers to a flavour name, so a typo, or a renumbering in one file, would quietly send one flavour to another's URL or artwork.

I'll add named values to SysConstant, one per flavour (1, 2 and 5), and swap each literal for the matching name. I'm keeping the existing if/else chains rather than moving to a lookup map, because the point here is readability, not restructuring. The branch results and the fallbacks must stay exactly as they are, including the share2 default and the q2 default set. The new names need to keep the same long values so that == still compares the same numbers. Other files that compare APP_TYPE against literals probably need the same treatment and still need a look. A test should pin down, for app types 1, 2, 5 and another value, which share URL, thumbnail resource and image array each one gets.